The stats adapter builds its header and cell views in code using bare numbers where the framework already has named values. The header title's gravity is written as 80 | 3, and the global cell's width is -1. Readers have to rely on a comment, or know the raw values, to understand them. Replace these with the framework's named values so the layout code reads clearly. The appearance must stay exactly the same.

In HWMStatsAdapter, the header's TextView gets setGravity(80 | 3). A comment explains that this means Gravity.BOTTOM | Gravity.LEFT and that, with the 5dp bottom margin, it keeps the title near the bottom edge. A few lines later, linearLayoutGlobal's LayoutParams are built with a width of -1 and a height of dp*CELL_PROFILE_HEIGHT. Both literals are just the framework constants with their names stripped. The same cleanup is going on elsewhere: MODE_PRIVATE instead of 0 for shared preferences, and a named answer-distance constant instead of 0.29.

I'll use Gravity.BOTTOM | Gravity.LEFT directly and reword the comment. It no longer needs to decode numbers; it should only give the reason for bottom-left placement. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT. That matches how the header's own layoutParams already name MATCH_PARENT for its height, so it's consistent with code already in this file. I'll keep LEFT rather than switching to START. START would change behaviour in right-to-left locales, and this edit is meant to change nothing. The Gravity import probably needs adding if the file doesn't already import it.

The resulting values are the same integers, so rendering is unchanged. A layout or screenshot check only needs to confirm that the header title still sits bottom-left and the cell still fills the full width.